The PRO stream screen misbehaves in several ways that the tests do not catch. A stream started while a call is live opens its own server session instead of using the call's. The stream ignores the quality the last speed test stored. Stopping the stream and then closing the screen can tell the server more than once that the video stopped. A portal GPS request does nothing if location permission is missing. Each of these should be fixed and covered by a test, along with checks that the camera picture reaches the preview and that the bottom bar fits a portrait phone.

Today WebRTCBaseStream.onStartStream always builds a WebRTCSessionRequest for the current ticket's demonstration and asks the server for a new session. That happens even when WebRTCBaseCall already holds a live session. The request's video comes from Video.getVideoWithCurrentQuality(15). The 15 is a fixed argument, so I doubt the stored quality mode gets through. WebRTCVideoStream builds its Publisher once, in the constructor, with a final mResolution. A later speed test therefore cannot change it. The stream also sends its own stopVideo request through an inline ResponseCallback, separately from the call. I suspect that is why stop followed by close can reach the server twice.

On the production side I plan four changes. With a call active, onStartStream will take the call's session, demonstration and video and go straight to onBaseStartStream. The quality-less Video.getVideoWithCurrentQuality will replace the fixed argument. The publisher will be built in onBaseStartStream through makeVideoPublisher. That method will read the resolution from CommonSingleton, set it on cameraCapture, name the publisher VIDEO_STREAM_NAME, and remove the previous publisher's view before adding the new one, so views no longer pile up. notifyServerAboutStop will delegate to WebRTCBaseCall.getInstance().notifyServerAboutStop, which I expect keeps a process-wide record of stopped video ids. forceStop will notify the server whenever a video is set. The call's record then makes repeated stops harmless, and I don't have to track state in the stream. In LvgStreamActivityPRO, a GPS event without the location permissions will call ActivityCompat.requestPermissions instead of registering for updates.

This test class needs matching support. TestServer.start() should hand back its ApiServer so tests can read its request log with takeLog. The call is a singleton, but the server restarts its video ids for each test. So in @Before I will clear the call's stoppedVideos map by reflection. Otherwise an id stopped in one test would suppress the notification in the next. A startStream helper will launch the screen through an ActivityController rather than opened. Tests then get lifecycle control: they press btnStream and wait until uiStream.isStreaming().

The tests I want are these. The existing start/stop test will also assert that the stream's mSession has the same id as the call's session. A camera test installs the fake DeviceCamera and waits for the publisher view's first child, an ImageView, to get a drawable. It then checks the centre pixel is close to Color.rgb(40, 120, 200), within a small tolerance for encoding. The quality test stores HD_MODE and expects a "stream session" log line ending in "quality 720". The stop-once test clicks stop, presses back, and runs pause, stop and destroy. It then pumps frames and sleeps in a loop while collecting the log, because the stop notifications are asynchronous. Exactly one line should end in " stopped".

For GPS, I deny both location permissions on the shadow application and open the screen. Then I post EventRemoteActivation.postEnableGPS() and assert that ACCESS_FINE_LOCATION was the first permission requested. The heartbeat that produces this event is LiveEngineTest's concern, so this test posts the event directly.

Finally, under a w320dp-h640dp qualifier, each bottom-bar button should be shown, have a nonzero width, and end within the display width. Those buttons are speed test, share, flashlight, snapshot, stream and measurements. If that fails, the layout itself probably needs adjusting, which I still have to look at.